Equality checks in this file go through a project-local helper, ObjectEquality.areEqual. Sibling files are moving their null-safe equality checks and Unit values onto the Kotlin runtime's standard forms. This file should do the same, so the codebase uses one consistent equality helper and drops its dependence on the ad-hoc wrapper. Behaviour must not change.

Right now DispatchFunction4 calls ObjectEquality.areEqual in two places. One is the text-field handler. It compares the stored last text with the new value's text, and that result decides whether the change callback fires. The other is the annotation click handler. It opens a URI only when the first annotation's tag equals "URL". Both comparisons need null-safe value equality, because lastTextValue may hold null. Intrinsics.areEqual from kotlin.jvm.internal does that, returning true when both sides are null, false when only the first is null, and otherwise calling equals. I'm switching to it rather than Objects.equals because the other files in this sweep settle on Intrinsics. Keeping to one helper across the project matters more than avoiding the kotlin dependency.

Besides the two call sites, I need the Intrinsics import. I'm also adding kotlin.Unit to match the sibling files, though this file may not use it yet. I still need to check that the Kotlin stdlib is on the classpath here, and whether ObjectEquality has other users before anyone deletes it. A test should pin down two things. The callback stays silent when only the cursor moves and fires when the text differs, including when the previous text is null. And a "URL" annotation opens its item while other tags do nothing.